The error type that every result callback receives is named ResultError2. The trailing "2" is confusing and makes the codebase look like it has two competing error classes. Rename it to ResultError everywhere it is used, including the log uploader, the services and the tests, with no change in behaviour.

Right now LogUploader's failure path takes an untyped `t` in onFailure and casts it to ResultError2 before handing it to onError. onError logs error.errorMsg, then deletes the zip at zipPath. The comment above the cast names the same type and warns that any other type throws ClassCastException. The rename is purely nominal. The cast and the onError override have to say ResultError so this file keeps compiling against the renamed class, and the comment should say it too. The ClassCastException caveat still holds after the rename.

A type alias or a thin subclass would leave the confusing name alive, so I'm doing a full rename across callers: QrLoginUrlHandler, AccountServiceImpl, SessionMonitor, SmsBizService, DingServiceImpl, MemberServiceImpl, the contact components and the test helpers Got, Recorder and ServiceJobsTest. Some parameter names such as resultError2 can stay for now. A successful build is the real check. The existing callback tests should keep passing unchanged, confirming that errorCode and getErrorMsg still carry through.